TimeFormat offers two entry points that format a timestamp as a clock time: the generic format and formatTime, which browse rows already use. The player HUD's clock and following-show time range should use formatTime too, so one time-formatting entry point serves the whole app.

PlayerHud formats times with TimeFormat.format in two places. One is the clock, which shows System.currentTimeMillis() plus ErrorReporter.timeOffset. The other is the following-show range, built from next.getStartMs() and next.getEndMs() joined by an em dash and refreshed when tick % 3L == 0L. BrowseController already calls TimeFormat.formatTime for its start–end ranges. The other call sites of format, in the providers screen, the current-show view and the XMLTV range messages, are moving to formatTime as well, so this file has to follow. If TimeFormat.format is dropped, anything still calling it will no longer compile.

I am only swapping the call. The arguments, the offset arithmetic and the separator all stay as they are. I assume formatTime takes the same millisecond timestamp as format, but I still need to check that its output matches, so that the clock text and the "start—end" string do not change. A test should format a fixed timestamp through the clock path and the following-show range. It should confirm the text matches what format produced, including the em dash between the two times.